Code outside the bubble-challenge option types cannot build `Icon` or `Letter` options directly, because their full-argument constructors are private. The new `Challenge` model has to create these options, and the related prompt, option and token types it builds from, straight from course content. All of them should be constructible from outside.

Today `BubbleChallengeOption.Icon(int, String, String)` and the nested `Letter(String, String)` are private. Their comments say direct construction skips the mask check because every field is passed in. That makes them the natural entry point for building an option from values already in hand, but only the enclosing class can reach them. The new `Challenge` hierarchy in `com.duolingo.literacy.lesson.challenge.data` needs to create bubble options itself. I'm widening these two constructors to public instead of adding a factory, because the constructors already accept exactly the fields needed and a factory would only wrap them. The same widening goes onto the sibling types `SelectChallengePrompt`, `SelectChallengeOption` and `DragChallengeToken`.

While I'm in this file I'm also dropping the `final` on the static `getSerializerLazy()`. A static method cannot be overridden, but `final` stops a subclass from hiding it, so this only lifts that restriction. Because the public constructors skip the mask check, callers must pass every field. A test should build an `Icon` and a `Letter` directly and check that they compare equal to versions that go through serialization.